The birthday picker code reads the calendar with bare numbers (1, 2, 5) and builds its date picker dialog with a bare theme number (3). Nobody can tell what these mean without looking them up. The code should name the calendar fields and the dialog theme it relies on, so it is readable and safe to maintain. The picker must behave exactly as it does today.

Right now `BirthdayInterpreter` parses the previous birthday into a `Calendar` and reads year, month and day with `c.get(1)`, `c.get(2)` and `c.get(5)`. After `c.setTime(curDate)` it reads today's date the same way. It then passes the literal `3` as the theme argument to `DatePickerDialog`. Those integers are the values of `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and `AlertDialog.THEME_HOLO_LIGHT`. I'll write the constants instead. The compiled values are identical, so nothing changes at runtime. The only cost is a new `android.app.AlertDialog` import.

I'm leaving the theme choice itself alone. `THEME_HOLO_LIGHT` is deprecated, and a newer style resource could replace it, but that would change how the picker looks, and I only want it to be clearer. The same goes for the later `c.set(curYear, curMonth, curDay, 23, 59, 59)`, which keeps its meaning. `Calendar` is presumably already imported, since the class uses it. I should still check that the import is there. There isn't much worth testing. At most, a check that the dialog still opens on the parsed birthday, with today as the upper bound, and keeps the same light holo appearance.